The wish list screen is currently WishListFragment2, while recently viewed items are shown by WishListFragment, whose empty message says there are no recent items. Each screen should have a class named for what it shows, with the matching empty-list message, so code and tests stay readable.

Right now the wish list menu entry and the wish list row on the account screen both open WishListFragment2 through setWishList. The recently viewed row loads ProductDao items into WishListFragment through setWishListItems. That class's empty-list toast uses no_recent_items, which confirms it is really the recently viewed screen. The numbered suffix hides this, and WishListTest asserts WishListFragment after opening recently viewed, which reads like a mistake. I could just rename WishListFragment2 in place, but then WishListFragment would still be the misnamed one. So I am giving the recently viewed screen its own fragment, built from the current WishListFragment2 code with setRecentItems and the no_recent_items toast. WishListFragment then serves the wish list, and its empty toast becomes no_wishlist.

Both classes keep a single shared instance, and each reads its list in onCreateView. Callers still have to set the list before showing the fragment. MainActivity, YourAccountFragment and their imports need updating, and other callers of setWishList probably do too. In the tests, WishListTest, YourAccountFragmentTest and MainActivityTest should check that the wish list menu opens WishListFragment and that recently viewed opens the new fragment.